Zero-argument callbacks across the UI code use a project-local interface with an unclear name and an `a()` method. Kotlin lambdas and callers that expect a standard `() -> Any?` cannot be passed to them or used in their place. Every such callback should be an ordinary Kotlin `Function0`.

Right now TaskRunner extends v5.k(0) and implements u5.a_2. Its `a()` dispatches on `kind` to a different action for each value. Case 7 calls `a()` on a j2.d_2 to get the preferences file, then checks that the extension is "preferences_pb". Many other classes implement the same interface, including CallbackAction, OpenPage, ResetAction, ConflictChoiceAction and LongValueSupplier. Composables take it as a parameter, and remembered values are cast to it. Because u5.a_2 is a separate type, none of this code works with plain Kotlin function types.

I am switching TaskRunner to `Function0<Any?>` and renaming `a()` to `invoke()`. Each `when` branch stays the same apart from case 7's call. Case 7's call becomes `clsParam.invoke()`, which probably means j2.d_2 is also a `Function0` now. That still needs a check. I am not keeping an adapter or wrapper. That would leave two callback types and a conversion at every call site. The same switch applies to each implementer, each `(u5.a_2)` cast and each field or parameter type, for example ThumbnailHandler.callback. A test should confirm that each `kind` in `invoke()` behaves as before. It should also confirm that case 7 still throws IllegalStateException for a non-"preferences_pb" file.